The other-user profile screen still talks to the backend over plain HTTP. That covers loading the profile, responding to a profile, adding to and removing from favourites, blocking a user, and fetching selected interests. Newer Android versions refuse cleartext traffic by default, and the rest of the app is moving its requests to HTTPS, so this screen can fail or behave differently from the others. Every request this screen makes should go to the same backend endpoints over HTTPS, with the payloads and response handling left as they are.

In this activity, each backend call builds a JSONObject with a "function" name and an empty "token". It then calls VolleyJsonBodyRequest.execute with a hard-coded URL that starts with "http://". Five calls go to the interest endpoint: user_profile, profile_response, add_to_favourite, remove_from_favourite and block_user. One call, getSelectedInterests, goes to the client endpoint. The scheme is written inline at each call site, so nothing shared controls it.

The need is consistency with the rest of the app. The background location service's update_login call and the filter screen's two interest calls are switching to "https://" at the same time. If this screen kept cleartext URLs, it would probably be blocked on devices that enforce the platform's default cleartext policy, unless the network security config allows it. It would also be the odd one out against servers that may redirect or reject plain HTTP. Volley's handling of a redirect on a JSON POST body is probably not something to rely on.

One option is to hoist the base URL into a shared constant or config so the scheme lives in one place. That would be cleaner, but it touches every caller across several files and mixes a refactor into what should be a small, low-risk switch. The other files are doing the same in-place edit. So I only change the scheme prefix in each literal and leave the host, path, request body, progress flag and listeners exactly as they are. Centralising the URLs can come later.

Edge cases: the interest path and the client path both need the change, and I must not miss the getSelectedInterests call to the client path. After this, the host has to present a certificate the device trusts. That needs checking on the server side, along with whether any network security config or manifest flag still allows cleartext and can now be tightened. I should also search the project for any other remaining "http://" literals. A test, or at least a manual check, should confirm that each of the six actions on this screen gets a normal JSON response over HTTPS, with no cleartext-blocked error in the log.